Several Compose source files bring in common framework types under private aliases, such as PaddingValues as LayoutPaddingValues or ContentPadding, Modifier as UiModifier, OnBackPressedCallback as BackCallback, and Inject as Injectable or InjectDependency. The same type ends up with different names in different files, so readers have to check the imports to know what a signature means, and searches for the real names miss these uses. Each file should refer to these types by their real names. The only exception is where an alias prevents an actual name clash.

In this helper file, the Compose Modifier is imported as UiModifier and PaddingValues as LayoutPaddingValues. Every signature in Backgrounds, Sizes and Paddings uses those aliases. The aliases add nothing, since nothing else in the file needs the plain names Modifier or PaddingValues. The activities do the same thing with different names: ContentPadding, BackCallback, ModelProvider, ViewModelSource, Injectable and InjectDependency. So one type has several spellings across the project.

The fix is to import each type under its own name and update every use. I keep the alias for androidx.compose.ui.graphics.Color as GraphicsColor. This file declares its own object Color, so importing the graphics Color unaliased would clash. That alias is needed, not cosmetic. The same check applies to any other file: an alias stays only if the real name collides with something declared or imported there. In the settings activity I leave HeaderViewModel, the alias for app.ConnectionHeaderViewModel, alone. It is not one of these framework types, and it can be handled separately if wanted.

This is a rename only, with no change in behaviour. paddingValues still reads bit 0 of defaults for the horizontal padding and bit 1 for the vertical. The other files that use these aliases need the same treatment. I also need to confirm that none of them defines its own Modifier, PaddingValues or Inject that would now collide. No new test is needed beyond the project compiling and the existing tests still passing, with the Preview annotation still recognised.